The code highlighter for an EditText carries its own anonymous text watcher just to debounce re-highlighting while the user types. The wanted outcome is that this debouncing goes through the project's shared watcher class instead of a private one-off, and nothing visible changes: a burst of typing still leads to a single highlight pass, and detaching still cancels any pass that is pending.

Right now `EditTextCodeHighlighter` holds a private `handler` on the main looper, a `pass` runnable that calls `highlight()`, and an anonymous `TextWatcher`. That watcher's `afterTextChanged` removes any queued `pass` and posts it again with a 120 ms delay. `attach()` registers the watcher and `detach()` unregisters it and cancels `pass`. I want to drop the anonymous class and hand the job to the shared watcher type, `SearchView10`. I build it with what looks like a selector value of 10 plus a reference to the highlighter. The name is unclear for what it does, so I document the field's purpose right there.

The shared watcher needs to reach the highlighter's scheduling state. So `handler` becomes public, and the runnable becomes a public `highlightRunnable`. `detach()` then cancels it under the new name. `MonthBase.data` is also being opened from protected to public, probably for the same kind of outside callback access.

I still need to check that the shared class's branch for 10 really does the remove-then-postDelayed reschedule, and with the same 120 ms delay. Nothing in this file pins that delay any more. A test should show two things. First, several quick edits produce exactly one `highlight()` call. Second, after `detach()` no pending pass runs.